The bottom sheet wrapper uses Material3's experimental sheet API without opting in, so every build of the shared component gives warnings or errors about it. Its parameter is named `state`, while Material3's own `ModalBottomSheet` calls it `sheetState`. The component should build cleanly and use the same parameter name as the Material3 API it wraps.

RainbowBottomSheet takes a SheetState as `state`, defaulting to rememberModalBottomSheetState(), and passes it to ModalBottomSheet as `sheetState`. SheetState, ModalBottomSheet and rememberModalBottomSheetState are marked ExperimentalMaterial3Api in the Material3 version we use, and the function has no opt-in. That is the source of the compiler complaints. I'm putting @OptIn(ExperimentalMaterial3Api::class) on the function instead of a file-level or module-wide opt-in. That keeps the scope narrow, and it is how the button file handles its own experimental usage.

Renaming `state` to `sheetState` matches the Material3 name, so callers can move between the wrapper and the raw API without surprises. It does break any caller that passes `state =` by name, so I still need to search for uses and update them. Positional callers are unaffected because the parameter order stays the same. There is no behaviour to test here. A compile check of the call sites is what matters, including one that passes a custom sheet state by the new name.